The cast function dispatcher routes its callbacks through static helpers whose names and return values say little about what they do, so the screens' callbacks are hard to follow. Each action should do exactly what its screen does: the connect action connects a device, the song action publishes the list, and a tap in the all-media list offers the connectable devices. Every path should return Kotlin's Unit.

Today the dispatcher picks a handler by actionId and returns whatever a static helper returns. Action 0 calls ChromeActivityViewModel.updateState with a Boolean, action 1 calls SongsFragment.publishSongs with the SongListViewModel and an ArrayList, and action 2 or any unknown id calls AllMediaFragment.onDeviceSelected with an Integer. updateState does not say that it connects a device, and onDeviceSelected hides what a tap actually does. The neighbouring dispatchers are moving to direct calls that return Unit.INSTANCE, so I am doing the same here. I point action 0 at a clearly named connect handler on the view model, call publishSongs and then return Unit myself, and inline the tap logic the way the adapter lambda does it.

For the tap, I only call controlListener.checkAndShowConnectableDevice when controlListener is non-null, passing the current value of mListMediaDevice and the index. That LiveData value can be null, so checkAndShowConnectableDevice still needs a look to see how it handles a null list. The casts stay as they are, so a mismatched argument still throws ClassCastException. A test should check that each id reaches the right handler and returns Unit, and that a tap with no listener does nothing.